The view-binding dispatcher calls Kotlin runtime helpers through short, unclear names like Intrinsics.n, Intrinsics.j and Unit.a. Readers cannot tell which null check is meant, and the code does not line up with the descriptive names already in use elsewhere in the project. Make these calls use the standard, self-describing Kotlin runtime names while keeping every branch's behavior the same.

The binding action switches on a kind. Kind 0 binds a TextBubbleHolder, 1 a LabelHolder, 2 a ChatTimeHolder, and every other kind a NameHolder. Each branch sets text from p1. Branches 0 and the default assert the view is non-null under the label "name", assert p1 is non-null, and then hide the view with GONE when p1 is empty. Branch 2 asserts p1 before passing it to setTextTime. Every branch returns Unit.a. All of these go through opaque names: n is the expression check, j the plain non-null check, a the Unit singleton. I'll map them to checkNotNullExpressionValue, checkNotNull and Unit.INSTANCE. That is the same naming being applied to the holders' root helpers and to the pager adapter, where o becomes checkNotNullParameter.

I'm swapping names only, not rewriting the checks as plain Java null tests. Keeping the Intrinsics calls keeps the same exception types and the same "name" message, and it keeps the file consistent with the rest of the project. Branch 1 has no checks, and I'll leave it that way. Other files use the same aliases, so I need to sweep for any leftover n, j, o and Unit.a uses. A test should confirm four things. An empty p1 hides the name view in the kind 0 and default branches. Non-empty text shows it. A null p1 still throws in branches 0, 2 and the default. Each branch returns the Unit singleton.